The presenter behind the "my points" screen is hard to read and maintain. Its RxJava chains use unclear short method and type names instead of the usual subscribe-on, observe-on, main-thread scheduler and observer names. Several contract methods are also misleadingly named: the one called after points load successfully is named as if it shows a loading state. The goal is the same behaviour written with the standard, readable RxJava API, and contract method names that describe what the view actually does. The page-loading entry point should share its name with the card-group detail presenter.

Today `loadCardGroups` subscribes on `Schedulers.io()` and delivers results on the scheduler returned by `rx.a.b.a_2.a()`. It does this through methods named `b` and `a`, with an `rx.d_2` observer. The names are unclear, and a reader has to trust the comment to know where the view calls run. On a 200 status, a null or empty card group list calls `showEmptyView`. Anything else calls `showCardGroups`. `loadUserPoint` uses the same chain. On 200 it calls `showLoading`, then `showPoint`, then requests page 1 with `view.getPageSize()`. A non-200 status is wrapped in `PointException` for the crash reporter.

I want the standard RxJava 1 names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observer`. The threading does not change: work still runs on io and results still arrive on the main thread. I considered keeping the short names and adding more comments. That leaves every call site in this package opaque, so I'm converting the other point and exchange presenters the same way. For those, `zip`/`Func2.call` replace the odd combinator names, and `flatMap` takes the `HttpResultFunc` step.

The naming is the other half. `showLoading` is only called after points have loaded, so it really reveals the header and becomes `showHeader`. `showCardGroups` is fed one page at a time, so `addCards` better describes appending. `showPoint` becomes `showPoints` and `showEmptyView` becomes `showEmpty`. `loadCardGroups` becomes `loadCards`, matching `CardGroupDetailPresenterImpl`. The contract interface and its Javadoc change along with this. Every view implementing `MyPointView` probably needs the same method renames. That still needs a look, along with any caller of `loadCardGroups`. Separately, in the exchange view, the method that shows `exchangeCount * commodity.getPrice()` is renamed to `showTotalPrice`.

The edge cases are unchanged. A null list and an empty list both map to the empty view. Paging starts at 1. A non-200 card response does nothing in `onNext`. A test should use a mocked service returning immediate observables, with schedulers overridden through RxJava's test hooks. It should check that a null or empty list calls `showEmpty` and a non-empty list calls `addCards`. It should check that a 200 point response calls `showHeader` and `showPoints` before requesting page 1 with the view's page size, and that a non-200 point status is reported rather than shown.